The base activity is hard to read and maintain. Its toolbar and back-arrow setup calls members with cryptic single-letter names, the snackbar is checked and closed the same way, and layout, id, drawable and style references go through separate holder classes instead of the project's normal resource class. The setup entry points and lifecycle hook names also don't clearly say what they do, and they should match the fragment base. I want this to read as ordinary AppCompat code with clear names, and to behave exactly as it does now, so that new screens are easier to write and bugs are easier to follow.

The toolbar method gets the action bar through j() and, when it is not null, calls d(true), e(true), f(true) and g(true). It then loads the back indicator with a.f.e.d.f.b(getResources(), DrawableIds.ic_back_indicator, getTheme()), tints a mutated copy with ThemeColors.getIconInverseColor, and passes it to j().a(...). If that throws, it falls back to j().b(DrawableIds.ic_back_indicator). The names are unclear, but the way they are called tells me what they are. j() is the support action bar. The four boolean calls are probably the display-home-as-up, show-home, home-button-enabled and show-title flags. a and b are the two overloads that set the home-as-up indicator, one taking a drawable and one taking a resource id. The loader with the (resources, id, theme) signature is ResourcesCompat.getDrawable. In onPause, snackBar.g() and snackBar.b() are probably isShown and dismiss. I will write all of these with the real AppCompat names and keep the null check, the mutate, the tint, the try/catch fallback and the printStackTrace as they are.

References go through DrawableIds, Ids and ThemeStyles. I will move them all to app.R. That covers R.drawable.ic_back_indicator, R.id.toolbar_title, R.id.banner_ads, R.id.droid_root_container and R.style.ValriMexTheme, the default theme for the "selected_theme" preference. Two comments mention the old id holder, one about the toolbar needing a title view and one about layouts without a banner container, and I will update them to say R.id. The same move is happening in the intent picker and the date-time widget, so this file should match. Before I drop the old holder classes, I still need to check whether anything else imports them.

The two init overloads are renamed to setup. Both still set parentActivity and, when isThemeEnabled is true, apply the theme before the colors load. The name init is very generic and is also used elsewhere, for example by widgets with init(Context, AttributeSet), so setup probably makes it clearer that this is the activity bootstrap. Every subclass that calls init(savedInstanceState, this) has to be updated to call setup. Any that are missed will probably fail to compile, and I want that rather than a silent mismatch.

onPostCreate still calls super first and then runs three hooks in order. They become bindViews, setListeners and restoreSettings. These hooks are probably declared on BaseView, which both BaseActivity and BaseFragment implement, and the fragment base makes the same rename in onCreateView. So the interface and every implementation across activities and fragments need the new names. I will rename them everywhere at once rather than keep the old names as aliases, because aliases would leave two sets of names for the same hooks. The fragment base is also getting its odd lifecycle overrides renamed to onCreate, onCreateAnimation and onDetach. The two bases need to agree, and this change does that.

I need to be careful with the edge cases. If the action bar is null, the whole back-navigation block, including the navigation click listener, is still skipped. The fallback path must still end up showing the untinted resource. In onPause, the snackbar and the dialog are still dismissed only when they are non-null and showing. In setToolbarTitle, a null toolbar still returns early. In the banner code, a missing container still returns early.

A test should check that when back is enabled, the action bar has home-as-up enabled and shows a tinted indicator. It should also check that a failed tint falls back to the plain drawable. onPostCreate should call bindViews, setListeners and restoreSettings once each, in that order. onPause should dismiss a visible snackbar and dialog. setup should apply the stored theme, and R.style.ValriMexTheme when nothing is stored. Finally, getRootContainer and setToolbarTitle should find their views by the R ids.